Some local names in the Robolectric UI tests are hard to read. In the venues test, the pending result request is called `open`, right beside calls to the `open(...)` helper that starts an activity, so `open(AppointDetailsAc.class, open.intent)` is confusing. Elsewhere, an `IntentForResult` is named `payIntent` even though it is not an `Intent`. I would like these locals to have clear, accurate names that say what they hold and do not collide with helper names, so the tests read as plain descriptions of the user flows. Test behaviour must not change.

In the appointment-cancel test, the `ShadowActivity.IntentForResult` returned by `forResult(mine)` is stored in a local called `open`. It is then passed to the `open(...)` helper and later used again in `shadowOf(mine).receiveResult(open.intent, ...)`. This compiles, because Java keeps method and variable names apart, but a reader has to stop and work out which `open` is meant. In the private-lesson and course-purchase tests, the same kind of object is stored as `payIntent`, which makes `payIntent.intent` read as an intent inside an intent and suggests the wrong type.

I'm renaming the locals instead of the `open` helper. The helper is shared and is called all over the suite, so renaming it would touch many lines for no real gain, while the locals only live inside one method each. I'll use `request` for the appointment case, because it is the request the details screen answers, and `pay` for the two payment cases, because it is the launch of the pay screen. Its `.intent` then goes to `payWithBalance`, to `getSerializableExtra("order")` and to `receiveResult`. This follows the same clean-up in the other test classes, where names like `i`, `wi`, `bi`, `w`, `l`, `sign2` and `rl` become names such as `write`, `withdrawIntent`, `bankIntent`, `withdrawal`, `records`, `signAgain` and `replyList`.

The main risk with renames is a clash or a silent change of which variable is used. For each method I still need to check that no other local or field called `request` or `pay` is already in scope, and that every use of the old name is updated. If a use is missed, the build fails, so it cannot go wrong silently. Several of these values are used inside `TestServer.idleUntil` lambdas or passed on later. The new names are still assigned only once, so they stay effectively final and the lambdas still capture them.

No new test is needed. The existing tests should compile and pass exactly as before, with the same assertions, such as `"79.00"` for `getPay_integral()`, `"已取消"` for the state button, and `"空中瑜伽入门"` dropping out of the booked list. That unchanged pass is the check that the rename changed nothing.